The GameContext fields that hold the script manager and the property manager are named `renderer` and `soundPlayer`, with comments to match. Neither name says what the object does. This makes callers like Session and the tests confusing to read and easy to get wrong. The fields should carry names that match their types, and every use should be updated so the project still builds and the tests pass.

Right now GameContext declares `renderer` as a ScriptManager and `soundPlayer` as a PropertyManager, and its constructor builds them under those names. Readers then see calls like `gameResources.soundPlayer.getProperty(2, 0)` in CareerTest. That reads as if sound were involved when it is really a property lookup. Session's cleanup calls `sf.renderer.clear()` and `sf.soundPlayer.clear()`, which looks like tearing down graphics and audio. I'll rename the fields to `scripts` and `properties` and update their comments to match. I considered adding accessors or aliases and keeping the old fields, but that leaves two names for one thing. A plain rename of two public fields is simpler, and the compiler will flag any reference I miss.

The rename touches every reference: the GameContext constructor, Session's teardown, ScriptTest's `ctx.renderer` and `ctx.soundPlayer`, and in CareerTest the item-name check and the mail-body checks. Other files probably reference these fields too, so I'll search the whole project before building. Behaviour doesn't change, because the same objects are built and cleared the same way. The existing tests already pin that down: the item-name assertion, the mail-body assertions, and ScriptTest's group/index lookups should pass unchanged apart from the field name.